The request classes in app.request extend three different BaseRequest types (base.BaseRequest, app.network2.BaseRequest, app.base.BaseRequest). Some override execute and others override request. They should all use the shared network module's BaseRequest and its request contract. That would give one consistent base to maintain and let the old duplicate bases be retired.

BatteryHeatRequest extends base.BaseRequest and overrides execute(retrofit), which returns a non-null BaseResponse<Any>. It branches on AccountManager.getInstance().getDriverOrManager() == 1. Role 1 goes to saveBatteryHeatSubscribe. Every other value goes to saveDriverBatteryHeatSubscribe. Both branches get the service through ApiServiceHolder.getInstanceLazy().createService. Its siblings do the same thing in slightly different ways. IdRequest, OrderPageRequest, MapRequest2 and SortedSearchRequest use execute. VehicleRequest and similar classes use request from app.network2, and TotalCountRequest imports app.base.

I'm moving everything to com.base.network.request.BaseRequest. Its abstract member is request(retrofit), returning a nullable BaseResponse<T>?, so every override changes its return type and the execute overrides also change their name. I'll switch to ApiServiceHolder.instance at the same time, so each class touches the holder the same way. I'm not adding wrappers around the old bases; that would keep the split alive.

The role branching and the request bodies stay exactly as they are. Callers that rely on a non-null response or that call execute still need checking. Tests should pin that role 1 and any other role each hit the correct endpoint with the same body.